Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next activity to open and builds it. Another waits for a TextView to show a given text, and a third waits for a given toast. The copies have already drifted apart. For example, the customer management test asserts that an intent exists, while others fold that check into a class-name comparison. The tests should share one version of these helpers, so they behave the same everywhere and new tests don't paste them again.

CustomerManagementTest defines `next`, `awaitText` and `awaitToast` as public static methods of its own. `next` calls `StandIns.awaitNextActivity(from)`, asserts the intent is non-null with a message naming the class, checks the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. `awaitText` and `awaitToast` poll through `StandIns.await` with a `Condition` and then assert equality. MyPerformanceTest, VideoMeetingTest and RankingListTest keep near-identical package-private copies. Their `next` differs slightly: it compares the class name against null instead of asserting non-null first. The duplication is the problem, and those small differences are where the failure messages diverge.

StandIns already owns `await`, `Condition` and `awaitNextActivity`, so I'm moving the three helpers there as public statics. The tests then use them through static imports, which keeps their bodies unchanged. I'm keeping CustomerManagementTest's version of `next` with its explicit `assertNotNull`, because it fails with a clearer message than a null-versus-name mismatch. I'm not turning them into a base test class, since the tests already run under `AppTestRunner` and the static-import style matches how StandIns is used.

Once the local copies are gone, the unused `Intent` import comes out of this file, along with the `shadowOf` static import. Other helpers here, such as `rows` and the click helper, stay local. `ShadowToast` is still imported, so it may still be used elsewhere in the file, and I'll keep it. Any other test that called `CustomerManagementTest.next` or `CustomerManagementTest.awaitText` by class name probably needs switching to StandIns, so I'll search for those. There is no new behaviour to test. The existing customer, performance, video-meeting and ranking tests should still pass, which confirms the shared helpers behave like the old copies.